Callers need a simple way to tell whether a ticket search has any criteria at all. Today each caller has to check the text and every filter field on the search arguments by hand. That code gets repeated and is easy to get wrong when a filter is added. The outcome should be one shared answer to "is this search blank?"

The search arguments hold a free-text field plus many nullable filters: min and max ticket amount, status, start and end date, category and commodity ids, and min/max gross, net and amount. They also hold a sort order, which defaults to newest date first. Nothing on the class says whether a search is effectively blank, so any screen that wants to, say, show a default list must rebuild that check. I'm adding an extension function on the class rather than a member, so the data class definition stays untouched. Sort order is left out on purpose, because choosing an order alone doesn't narrow anything.

The one trap is the text field. It has to be empty, not merely blank, so whitespace-only text counts as a real query. I'll document exactly that in the KDoc. A test should confirm that the defaults report empty, that setting any single filter flips it, that changing only the sort still reports empty, and that a text of spaces does not count as empty. Whether callers switch to the new check still needs a look.